The app has two separate enums for document types: one in the invoice model package and a second one inside the PDF creator utility. Invoices, bill history and PDF reports should all use one shared document type, so the two cannot drift apart.

This file imports DocumentType from si.ralsaren.vet.invoice.model. PdfTreatmentReport, meanwhile, sets reportType to PdfCreatorUtil.DocumentType2.TREATMENT, a second enum nested in PdfCreatorUtil. The same idea lives in two types. Code that passes a value from one world to the other needs mapping or just mismatches. I'm folding the two into a single DocumentType nested in PdfCreatorUtil, next to the PDF code that already uses it. I'm not keeping the model one and adapting the PDF side, because this way the report code no longer needs a separate "2" variant. The cost is that every importer of the model enum has to switch over.

In this file the change is only the import path, so every DocumentType use should resolve unchanged, provided the merged enum has the same constants, including TREATMENT. I still need to check any place that stores DocumentType by name or class, such as Serializable extras or Room fields. A test should confirm that invoice code and PDF reports see the same enum values.